Error popups are built by hand in many screens, each one creating its own intent to CO010200 with the popup-text extra. In ET020100, the MoaSign error handler does this inline. The goal is for every screen to show error and guide messages the same way, so the popup behaves consistently and is maintained in one place.

Right now ET020100's MoaSign handleError callback runs on the UI thread and starts CO010200 directly, putting errorMsg under getString(R.string.param_popuptext). CO040500 and MainActivity each keep a private showPopup that does the same thing, and ES050200 builds the intent inline. All of these extend CommonActivity, so the natural home for this logic is a single showPopup(String) on CommonActivity. Those private copies would then conflict with it and need to be deleted. I still need to confirm that CommonActivity's showPopup has a visibility and signature subclasses can call.

In ET020100 I keep the runOnUiThread wrapper, because the SDK callback may arrive off the main thread. Inside it I call showPopup(errorMsg). That leaves the Intent and CO010200 imports unused, so they go. A test should check that an error still opens CO010200 and carries the message under the same extra key.